On the order confirmation screen, the delivery-region check crashes when the buyer has no shipping address yet. Separately, an empty order ID returned after submitting is treated as a real order and sends the user toward payment. Both cases should be handled gracefully.

Right now checkPermission loops over confirmOrderInfo.cB2bOrderConfirmProductList and calls contains on each item's cityCodeList with confirmOrderInfo.buyeAddrDto.cityCode. When buyeAddrDto is null, that dereference throws. With no address there is no city to check against, so I return true early and let the rest of the flow deal with the missing address. I don't try to reject the order here. That also keeps the method's meaning narrow: it only answers whether the products can ship to the chosen city.

In the submit-result branch, the test is orderId != null. An empty string passes that test and goes into the "needs payment" path. Switching to TextUtils.isEmpty covers both null and "". Tests should check that checkPermission does not crash and returns true when the address is null. They should also check that an empty orderId does not open the payment page.